A few local variables in WebViewUtils have names that don't match what they hold. This makes the environment-switch code and the external-scheme navigation code hard to follow and easy to misread. The clearest case is a value read from the "forceHomePageFragmentNav" config key that is named as if it were a URL. Other variables are a single letter or generic, like the parsed URI scheme and the fragment-navigation result. I'd like these names to describe their contents so reviewers can reason about the scheme checks and the home-fragment navigation path. Behavior must stay exactly the same.

The code works today, but several local names in WebViewUtils mislead the reader. In the environment setter, `mLastEvn` holds the int that `ConfigStorage.c("wv_evn", "evn_value")` returns, and the code compares it to `env.getKey()`. The `m` prefix makes it look like a member field, though it is a local, and "Evn" repeats the existing spelling. Renaming it `lastEnvKey` says that it is the previously stored environment key being compared to the new one.

The bigger problem is in the method that handles an arbitrary URI. The parsed scheme is held in `s`, which is lowercased and then checked against "youku", "tenvideo2", "qiyimobile" and the white and black lists from Orange config. Because the single-letter name is reused far down the method, the list checks are hard to connect back to the scheme. `scheme` fixes that. In the home-page branch, `nativeLoadUrl` actually holds the "forceHomePageFragmentNav" value, with default "1", and it is compared with "1". It is a flag, not a URL, so `forceHomeFragmentNav` fits. `flag` holds the return value of `nav.d(uri)` and short-circuits with `return true` when set, so `navigated` describes it.

I am doing this as plain renames and not a restructure, though the code invites cleanup. The black-list condition has redundant `schemaBlackList != null` and size checks that could simplify to null-or-empty-or-not-contains. The second `OrangeConfigImpl.k.d("fragment_nav", "forceOtherPageFragmentNav", "0")` call throws away its result. Tidying either would change the shape of the logic or drop a call with possible side effects inside the config getter, and I want this to be zero-risk. I keep every config key, default value, comparison and call order exactly as it is, including that redundant boolean expression. I only swap `s` for `scheme` inside it.

The main edge case for a rename is shadowing or capture. `scheme` must not collide with another local or field used in the same method; I still need to check the full method body for an existing `scheme` identifier. The same goes for `navigated` and `forceHomeFragmentNav` in their block. The `s` variable is also reassigned by `toLowerCase()`, so every later use has to be renamed, including the white-list `contains` check in the else branch, the use in the black-list condition and both uses in the check that follows it. Missing one leaves a compile error, not a silent bug, since `s` would no longer exist. All of these are locals, so nothing outside this file references them and no other file needs changes.

Tests should confirm behavior is unchanged. The environment setter should still trigger the config reset only when the stored key differs from the new one. The scheme handler should return false for a URI with no scheme. It should still treat "YOUKU" case-insensitively. It should return true for "tenvideo2" and "qiyimobile" when the white list is empty and the black list doesn't contain them. It should honor the white list when one is configured. A compile check plus those cases pins the rename down.